The ticket grid's holder factory and its siblings pick between the item layout and the empty placeholder by matching the bare numbers 1 and 3. The binders that return those types also hard-code 1. Nothing ties the factories to the binders except comments. A mismatch only surfaces when a grid throws at runtime. The view types should be named and shared.

Right now BuyTicketItemHolderFactory switches on viewType and inflates buy_ticket_item_layout for 1 and fragment_lobby_empty for 3. Any other value throws IllegalArgumentException. The same pattern repeats in the currency package, emoticon, emotiken, shop and chat bubble factories. On the other side, BuyTicketsUIController and ShopUIController return a literal 1 from getItemType. The only link between the two sides is comments promising that the numbers agree. Renumbering one side would compile fine and then fail when the grid creates its holders.

I'd rather put the values in one shared place than give each factory its own private constants, because the binders have to see them too. So I plan to reference ITEM and EMPTY from a RecyclerItemType in the common adapter package, next to ItemHolderFactory. I'll update the switch cases, the getItemType returns and the doc comments together. The constants probably need to be compile-time ints, since they appear as case labels. Their values must stay 1 and 3 so nothing changes at runtime, and any other binders elsewhere still need a look. A test should check that ITEM and EMPTY each produce the expected holder class, and that an unknown type still throws.